Paged list fragments can crash when a network response comes back after the user has already left the screen. The callback still tries to update a view that no longer exists. Late responses for a fragment whose view is gone should be ignored instead of crashing the app.

In DdMeOneFragment, the success callback of getMyNoticeList checks only that the result is non-null and the status is 200. It then casts the data to EUDataGridResult and turns the rows into DdNoticeItem objects, presumably to feed myAdapter and the list UI. The request is asynchronous. If the fragment's view is destroyed first (the user navigates away or the pager drops the page), the callback still runs and touches view state that is gone. That is probably where the crashes come from.

The simplest guard is to add getView() != null to the existing 200 check, so the whole update block is skipped when there is no view. Cancelling requests in onDestroyView would be cleaner, but I don't know what YzServiceImpl supports. The same pattern appears in the other list fragments (DdVideoOneFragment, DdIndexTwoFragment, DdMeTwoFragment and others), so they get the same guard. One thing still needs a look: whether any code after this block, such as ending the refresh spinner, also touches the view. A test should deliver a 200 response after onDestroyView and confirm nothing is applied and nothing crashes.